View lookups across the app go through a separate ViewIds.ViewId holder instead of the generated R.id resource ids. That duplicates the real ids and can drift from the layouts. Screens such as the connect-platform page should look views up by their R.id ids directly.

In ConnectPlatformActivity, the close button is fetched with _$_findCachedViewById(ViewIds.ViewId.close) and wired to finish(). The file imports ViewIds only for this. A second id table sitting next to R is a maintenance hazard. If ViewIds falls out of step with the layout's ids, the cached lookup could return the wrong view or null, and the cast to Button would then fail or the listener would land on the wrong view. Pointing at R.id.close ties the lookup to the id generated from the layout itself.

This is a mechanical swap. Behaviour stays the same as long as the constants match, which I assume but should confirm. The same replacement is needed in SystemMessageDialog, AddAuthView3, AuthDetailView and the other callers, so the ViewIds import can go everywhere. I'm also moving the R import to the top of the import block. A check should confirm that the close button still resolves to a non-null Button and still finishes the activity.